Several shared composables have had their parameters renamed to a common convention: onDismissRequest instead of onDismiss, onItemSelect instead of onSelectItem, imageVector instead of icon, and so on. HomeWatchlist and HomeWatchlistTab still pass the old names to HomeWatchlistSelectDialog and PrimaryTabIconButton, so they no longer compile. Update these call sites to the new names, keeping behaviour exactly the same.

HomeWatchlist shows HomeWatchlistSelectDialog while isShowingWatchlistPortfolioDialog is non-null. It chooses HK or US from that value and passes the dismiss callback, the selection callback, the list of watchlist types and the current selection. HomeWatchlistTab has two PrimaryTabIconButtons, one that toggles isGridView and one settings button, and each takes an icon and a tab style. The components now use onDismissRequest, onItemSelect, pages and type on the dialog, and imageVector and tabStyle on the button. So every named argument at these call sites has to follow the new names, or the file fails to build. Other screens, such as the portfolio edit dialogs and the bottom sheet, are being moved to the same naming at the same time.

This is a pure rename. I keep every lambda body as it is, including the indexOf result coerced to 0 for an HK type missing from the list, and the HK/US branching in the value passed as type. I rely on named arguments, not positional ones, so that a mistaken mapping shows up as a compile error rather than a silent swap. No new test is needed. Compiling, plus checking that the dialog still dismisses, saves the selected watchlist and that the grid toggle works, is enough.